The receipt list's calendar grid and fast raid rows are built from helper classes whose names, such as gg, g40 and ek0, say nothing about what they do. Someone reading ReceiptListLambda cannot tell which object handles a day click, which draws a day cell, or which stores a raid when a row's action fires, and the comments have to repeat those opaque names. Give these helpers descriptive names, and have the list code and its comments use them, so the screen is readable. Nothing the user sees or does should change.

Today, in kind 0, each calendar day cell remembers a `gg(onClickDate, 1, date)` as its click handler. It passes `gd1.e` a composable built from `g40((Calendar) calendar, date, hasOrders)`. In kind 1, each fast raid row remembers two `ek0` objects. One is `ek0(raid, (kh1) items, 2)`, the other `ek0(raid, (kh1) calendar, 3)`, and both are passed to `ApexUiHelpers.D`. The constructor comment and the inline comment about rebuilding both name `ek0`, which tells a reader nothing.

From what these classes do, I can give them honest names. The day click hands the date to `onClickDate`, so it becomes `CalendarDayClick`. The day content sets the calendar to the date and shows the day of the month, plus a dot when `hasEvents` is true; it becomes `CalendarDayContent`. The row action calls `target.setValue(raid)`, with kind 2 meaning the raid to join and kind 3 the raid to show on the map; it becomes `FastRaidAction`. I keep each constructor's parameter order and the `kind` argument exactly as they are. That way every call site is a pure name swap and behaviour cannot drift. I'm not folding the kind 2 and kind 3 cases into separate classes. That would change how many objects are remembered and add risk to what is only a readability change.

The remember logic stays as it is: check `$composer.i(raid)`, compare `O()` with `palette`, then `j0`. So the callbacks are still rebuilt only when `raid` changes, and the captured `kh1` is still not a key. The same goes for the day click's cache check. The `hasOrders` local feeds a field now called `hasEvents`; I'll leave the local alone here. The two comments that mention `ek0` need to say `FastRaidAction`. Any other places that construct or reference the old names probably need the same update, and that still needs a look across the project. Names like `kh1` and `gd1` in this file stay as they are, to keep the scope narrow.

A test should pin down three things. Clicking a day calls `onClickDate` with that day's `Date`. A day cell shows the day-of-month number, and the dot only when there are events. Each of the two row actions sets its own `kh1` to the row's `RaidEntry`. Beyond that, a clean compile is the main check.